The product review sheet has two problems. First, the comment minimum is off by one. The counter reads "N/50 Characters", but a comment with exactly 50 non-space characters is still rejected, and the counter and minimum error stay visible. Users reasonably take 50 as the minimum, so the rule should accept 50 or more everywhere. Second, a star rating picked in one review carries over when the dialog is opened again, possibly for a different product. Each new review should start with no stars chosen, so users must rate it deliberately.

Today the comment length rule is checked in two places. One is the submit path inside the click handler, where it follows validateInput and the title and comment emptiness checks. The other is the onTextChanged of commentWatcher. Both strip plain spaces with replaceAll(" ", ""), trim, and then require length() > 50. The counter text is built as the same length plus "/50 Characters", which tells the user that 50 is the target. Yet at exactly 50 the watcher keeps minCharsErrorText and charCountText visible and submission does nothing. The fix is to change both comparisons to >= 50. They must move together, or the UI and the submit gate will disagree at 50. The explanatory comment and the watcher's Javadoc need the same wording update to "at least" and "at 50 or above". I'll leave the counting rule as it is: only plain spaces are removed, and newlines and tabs still count. The "great  phone" example counting as 10 still holds.

For the rating, the static field rating lives beyond any single dialog. The existing doc says it only changes on star taps or on valid values 1 to 5 passed to setRatingStars. Nothing resets it when showReviewDialog opens a fresh sheet, so the previous value survives. validateInput rejects zero, so resetting to zero at the start of showReviewDialog forces a new choice. I'll set it right after assigning ProductReviewDialog.activity, past the early return, so a call that bails out leaves the state alone. It comes before bindViews. If bindViews or something it triggers calls setRatingStars with a prefilled value, that value still wins. I probably want to check whether the star views themselves are visually reset by inflation; a freshly inflated layout should show them empty. I'll extend the field's Javadoc to mention the reset. I'm not touching ratingId here.

Tests should pin the boundary. A comment of 49 non-space characters keeps the error and counter visible and blocks posting. At 50 both views are hidden and postReview is called. Interior spaces don't count, while a newline does. For rating, set a rating, open the dialog again, and assert rating is 0 and that submission is rejected until a star is tapped.